The overview shopping list screen still builds its catalog service through the old network layer and its forced non-null assertion, so a failed service creation crashes the app. The overview should get its weekly offers through the app's current offers client, so it stays consistent with the migrated repository and fails without a crash.

Today OverviewViewModelFactory gets the API by calling SingleApiAccess.getInstance().createService(ApiService::class.java) and applies !! to the result. Its own comment says this throws a NullPointerException when the service cannot be created. CatalogsRepository is moving from network.CatalogApi to app.network.OffersApi. It now calls fetchThisWeeksHits with industryIds and returns UiState.Success and UiState.Error. So the factory has to hand it an OffersApi. Keeping the old ApiService would not type-check, and casting it would be worse. I'll build the API with OfferistaClient.getRetrofit().create(OffersApi::class.java). Retrofit's create returns a non-null proxy, so the assertion and its comment go away. The isAssignableFrom check, the unchecked cast and the ViewModelOverviewShoppingList construction stay as they are.

Other parts of the project probably still import network.* and need a look too. Some callers may also match on the old UiState names. A test should show that the factory builds ViewModelOverviewShoppingList without a null crash. It should also check that a ViewModel class the factory doesn't support is still rejected.